The related-content object reader no longer lines up with the renamed members it depends on: the parent's image mapper field, the static response-field array on RelatedContent2, and the fragments type. It needs to follow the current names so the project builds and related content still decodes as before.

Today the reader takes the image mapper from this.owner.parent.helper and reads fields from RelatedContent2.fields. It reads the type name from index 0 and the conditional fragment from index 1 through a RelatedContentTypeReader2 built with that mapper. It then casts the result to RelatedContentFragments2 and builds a RelatedContent2. The surrounding code has been renamed, and the same kind of renaming runs through the other readers and mappers. So the parent's mapper field is now sectionMapper, the field array is FIELDS, and the fragments type is AnyContentBaseFragments2. I only update these references. The decoding order, the use of the parent's mapper and the comment about it stay as they are. I don't add aliases under the old names, because that would only keep two spellings alive.

I still need to check two things. RelatedContentTypeReader2 should now produce an AnyContentBaseFragments2, because a mismatch would only show up as a cast failure at runtime. The RelatedContent2 constructor should accept that type. A test should decode a response holding a type name and a fragment. It should assert that both come through intact and that the fragment was mapped with the parent's image mapper.